RelationShipDataTO, like the other Thrift transfer objects next to it, calls the Thrift library through single-letter names such as `a`, `b`, `F`, `z` and `x`, and reads fields like `list.b` and `schemeField.c`. These names do not match the documented Thrift API, so the class probably does not build against the standard library and is very hard to read or review. I want these classes to use the ordinary Thrift method and field names, so they compile against the library we ship with. Comparison, serialization and deserialization should behave exactly as they do now.

Right now RelationShipDataTO handles its whole lifecycle through opaque identifiers. `compareTo` calls `TBaseHelper.a` for both fields. `read` and `write` choose a scheme factory with `iprot.F()`. The standard scheme walks a struct with `j`, `l`, `k` and `m`, reads lists with `p` and `q`, and reads values with `z` and `x`. The tuple scheme uses `b(2)` and `w`. On the write side almost everything is an overloaded `a`, followed by `d`, `g`, `e` and `c`. The code also reads `schemeField.b` and `schemeField.c` and `list.b` as plain fields. It is unclear which library these names are meant to resolve against. Against the normally named Thrift API they almost certainly do not resolve, and even when they do, nobody can tell at a glance what each call does.

The fix is to map every call to its standard Thrift name and keep the call order exactly as it is. Most names follow from context. `j`/`k` bracket the struct, so they are `readStructBegin`/`readStructEnd`. `l`/`m` bracket each field, so they are `readFieldBegin`/`readFieldEnd`. `p`/`q` are `readListBegin`/`readListEnd`. `z` feeds a String and is `readString`, and `x` feeds a long and is `readI64`. In the tuple reader, `w` supplies the list size, so it is `readI32`, and `b(2)` is `readBitSet`. `TProtocolUtil.a` is `skip`, and `F()` is `getScheme()`. On TField, `b` is compared with 0, 11 and 15, so it is `type`, and `c` is switched on field ids 1 and 2, so it is `id`. On TList, `b` is the element count, so it is `size`.

The writer's overloaded `a` needs the most care, because the argument type decides each name. A TStruct becomes `writeStructBegin`, a TField `writeFieldBegin`, a TList `writeListBegin`, and a String `writeString`. For numbers, the tuple writer's `size()` argument is an int and becomes `writeI32`, while `id.longValue()` becomes `writeI64`. The BitSet-plus-width call becomes `writeBitSet`. Among the closers, `d` follows each field and is `writeFieldEnd`, and `g` follows the list elements and is `writeListEnd`. At the end of the struct, `e` comes before `c`, so they are `writeFieldStop` and `writeStructEnd`, in that order. Getting an int/long overload wrong here would quietly change the wire format, so I check every one against the matching reader.

I am deliberately not changing any behaviour while renaming. The tuple reader still builds its TList locally with element code 10. Unboxing a null Long still throws NullPointerException. A repeated field id 2 still replaces the list rather than appending to it. Unknown or mistyped fields are still skipped. `validate()` still runs after `readStructEnd` and at the start of `write`. Mixing a rename with a behaviour fix would make the review much harder, and the comments already describe these behaviours, so they stay accurate.

The same rename is needed in the sibling transfer objects, including PadConfigsTO, RecordTO and DisabledTO, and probably in others that use the same helpers. If the project is still built against whatever supplies the short names, that build setup needs a look, so it resolves to the standard library instead.

For tests, I want a round trip through a field-based protocol such as binary. It should cover all four set/unset combinations, an empty list, and a record carrying an unknown field id that must be skipped. A second round trip through the tuple protocol should confirm the bitset and the I32 count line up with the reader. A test of `compareTo` should show that ordering by name and then by ids is unchanged. Finally, bytes produced before the rename should still decode the same way.